Looking up a province's distance from Bangkok through the investigation "search from far Bangkok" routine is not covered by the tests around investigation areas. We want a test showing that the distance for a province is found by its 2-letter province code and returned as a fixed-layout record. Without it, a break in that lookup would go unnoticed.

The test class for investigation areas checks that a case visited in a province of area group M is counted in row 2 and not with the unmapped ones in row 7. Nothing checks the lookup in rte.bl.underwrite.investigation.RteSearchFromFarBkk, which probably reads the frombangkok table in unwtable. I am adding a test in the same style as the others. It seeds one row with the TestData row helper, province "10" and distance "0350", runs the routine through RteHost with no arguments, and asserts a zero status. The status message carries r.value() so a failure explains itself.

The routine should return a Vector of byte records. I pin down the first one exactly: the province code, a blank field built with M.setlen("", 20), then the distance. I decode it as ISO-8859-1 so every byte maps to one character. Comparing the whole record, not only the distance, also fixes the field layout and the padding. The class comment gets one sentence about this lookup. Vector and M need imports.